The H5 browser activity crashes in two situations. One is when an account verify or register result arrives before or after its web view helper exists. The other is when a page asks for a background colour the platform cannot parse, such as an empty or unknown value. These callbacks should be handled without crashing. A bad colour should leave the current background unchanged and be logged.

As it stands, `onVerifyFinish` and `onRegisterResult` call `webviewHelper.verifyCallback` and `webviewHelper.registerCallback` with no check, so a null `webviewHelper` throws a NullPointerException. These are `IAccountListener` callbacks, so they can probably fire when the helper has not been set up yet or has been released. I still need to check where `webviewHelper` is assigned and cleared. The fix is to skip the helper call when it is null. In `onVerifyFinish` the `Logger.error` line should still run so the result is still recorded.

`onSetBackground` passes the string straight to `Color.parseColor`. The existing comment already says this throws IllegalArgumentException for strings it cannot parse, and nothing catches it. I'll catch that exception around the `setBackgroundColor` call, log the bad value, and leave the background as it is. I'm not adding a fallback default colour, because keeping the current one is less surprising.

Tests should check three things. A verify or register result with a null helper does not crash. An empty or unknown colour string keeps the background and logs an error. A valid colour still applies.